The mail loader no longer builds against the current shared APIs. Its send-status listener matches events by a field that is not the event's action name, so status updates for cached mails can be missed. It also starts its load task through a worker-thread entry point that has gone away. The loader should compile again and keep reacting to send-status events for its own account.

Right now the `onEvent` listener in `DefaultMailLoader` checks `eventMessage.type` against "basic_SendMail" and "SendMail1202ErrorCode". The event names that producers post, such as "FolderPushStateChange", seem to sit in the event's action field. So the check should read `eventMessage.action`. The account-name match stays as it is. The `instanceof MailSnippetModel` check on `data` also stays, and so does the rule that a cached model is updated only when its status code changed. Other code already moves payloads onto the generic `data` field, which fits this approach. The load path calls `TaskExecutor.createThread(ThreadPriority.NORMAL)` into a `WorkerThread`. That type and factory are being dropped, and the system push handler now uses `TaskExecutor.getInstance` returning a `TaskExecutor.Worker`. I use the same call here so the two match, and I remove the unused `WorkerThread` import.

Whether `execute` on the worker is reached the same way as on the old thread object, and with the same priority, still needs a look. A test should post a "basic_SendMail" event for the loader's account carrying a `MailSnippetModel` with a new status code and check that the cached model updates. The same event for a different account should leave the cache unchanged.